Scheduling anything through PendingIntents breaks once the app targets Android 12 (API 31) or later. The platform then requires every PendingIntent to state whether it is mutable or immutable, and creating one without that choice fails at runtime. Trip-start, schedule-update and next-section alarms, stop alerts, snooze, checkout reminders, widgets and notifications all create them this way today. Every one needs an explicit, fitting mutability setting so the app can raise its target SDK without crashes and keep alarms, cancellation and notification actions working as now.

Today the navigation manager creates three broadcast PendingIntents: tripStartIntent, updateIntent and nextSectionIntent. Each uses request code 0 and only FLAG_UPDATE_CURRENT, and each is handed to the AlarmManager. The same bare pattern runs through the app. Some call sites pass plain 0, as AlarmWidgetScheduler and NavigationService do. Others pass only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. On an API 31 target, none of these states a mutability, so creation throws.

I am choosing immutable everywhere rather than mutable. None of these PendingIntents is meant to have its Intent filled in by whoever fires it. They are alarms, widget click targets, notification content intents and snooze or pause actions. Nothing adds inline-reply data or needs fill-in extras, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE would only loosen things for no gain. I keep the existing update and cancel flags by OR-ing the new flag in. The creating app can still replace extras with FLAG_UPDATE_CURRENT on an immutable PendingIntent, so the code comments about replacing earlier pending broadcasts stay true. FLAG_IMMUTABLE exists from API 23. On older releases the bit is probably just ignored, but that still needs a check against the minSdk.

Cancellation is the main edge case. The system probably counts the immutability flag when it matches PendingIntents. So every place that rebuilds an intent only to cancel it must use the same flag as the place that scheduled it. That covers StopAlertScheduler's cancel path, CheckoutReminders' dummy intent and AlarmWidgetScheduler's stop(). Alarms scheduled by an older install without the flag may then not match after an upgrade, which deserves a look.

Tests should check that each created PendingIntent reports immutable. They should also check that a cancel still removes the alarm scheduled with the same request code and action, and that a second schedule with FLAG_UPDATE_CURRENT still delivers the new extras.